Program theme types are scattered. Themed views import `ProgramTheme` from `theme`, while other code imports it from `program`, `app.programtheme` or `theme.model`, and the views read properties like `background.color`. We want one shared `ProgramTheme` definition that every themed view and the mode store use consistently.

Right now `ThemeConstraintLayout` imports `theme.ProgramTheme`. In `onModeChanged` it sets its background from `theme.background.color`. The sibling views do the same thing with their own names. `NeutralMaterialButton` and `ThemeLinearLayout` use `background.color`. `PositiveMaterialButton` uses `button.background` and `button.text`. `ThemeBottomNavigationView` uses `background.tint`. Meanwhile `ModeStore` and `ModeListener` import the type from `program`. So several `ProgramTheme` definitions are in play, and they don't agree on their shape.

I'm moving all of these onto the common `com.evrobex.android.fitnesscoach.common.programtheme.model.ProgramTheme` enum, which has a FITNESS and an ULTIMATE entry. For the layouts and the neutral button, `background.color` becomes `viewGroupTheme.backgroundColor`. That resolves to `R.color.background` in both themes.

The listener signature has to match the type `ModeStore` emits, so the class has to switch in every implementer at once. The old theme classes probably need to be removed afterwards, and the remaining importers still need a look.

A test should switch modes and check that the constraint layout's background is the `background` colour.